In the answer-input dialog in DialogUtils, the local EditText for the user's typed answer is named `eduharacter`. That is a typo that drops the "C" from "character" and does not match its layout id `edu_character`. The name should read correctly so the code is easier to read and search. The dialog's behaviour must stay exactly as it is.

The dialog method gets the EditText from `R.id.edu_character` and stores it in a final local called `eduharacter`. The answer button's click handler reads it twice. It first checks the trimmed text with CheckUtils.isEmpty, which per the comment returns true when there is content. It then passes the trimmed text to answerListener.answer after closing the keyboard and dismissing the dialog. After the handler is set up, Utils.openKeyboard receives the same field. The misspelling affects only readability and grep-ability. Someone searching for "eduCharacter" or "character" to match the layout id would miss it.

I'll rename it to `eduCharacter`, which follows the id's wording and lowerCamelCase. Because the variable is local, and captured by the anonymous MyOnClickListener only as a final, every use lies in this one method. That covers the declaration, the two reads in doClick, and the openKeyboard call, so nothing outside the method needs updating. I must catch all four, or the build breaks. The empty-check logic, toast text and dismiss order stay untouched. No new test is needed beyond confirming that it compiles and the dialog still returns the trimmed answer.